In the chat screen, several locals and parameters have names that say nothing about what they hold. Network callbacks take their reply as `str`, the card-info extra is read into `str`, and the text-watcher methods use `i`, `i1` and `i2` for their position and length arguments. A reader has to work out what each one means every time. A related fragment has the same issue with a `str` that builds the language line and a loop index `z`. The names should describe their contents, and no behaviour should change, so the code is easier to read and review.

The chat activity handles server replies in a few places: the black-list check callback, the deliver-resume callback, and `onSendExchangeResponse`. Each one names the incoming JSON text `str` and parses it straight into a `JSONObject`. Intent parsing does the same with the `cardInfo` extra, which it reads into a local `str` and turns into `cardInfo` only when it is non-empty. The `beforeTextChanged` and `onTextChanged` overrides carry the generic `i, i1, i2` names. None of this is wrong, but the names hide meaning, and in the watcher methods the three ints mean different things in each callback.

My plan is to rename only and change no logic. The reply parameters become `response` and the extra becomes `cardInfoText`. I avoid plain `cardInfo` because that name is already the field being assigned. For the text watcher I will follow the standard `TextWatcher` meanings: `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. The order differs between the two, so I need to get it right or the new names will mislead readers more than the old ones did. Both bodies are empty today, so the renaming cannot change behaviour. Renaming parameters of an overridden or anonymous-interface method does not affect the signature, so `NetCallback` implementers and callers of `onSendExchangeResponse` need nothing further. Every use inside each method body has to be renamed together, and the compiler will flag any I miss.

In the resume detail fragment I will apply the same cleanup. The language line built from `language_text`, `skill_level_text` and `cert_name` becomes `languageText`. The tag loop index `z` becomes `j`, which is probably fine because that loop does not look nested inside another loop using `j`, though I should still check for shadowing. The `Html.fromHtml` call and the " • " separators stay exactly as they are.

Because the change is purely about names, a test has little new to cover. It should still confirm that the existing paths behave as before: a successful black-list check still reads `check_type`, an unparseable exchange reply still yields `false` and still reaches the callback, a blank `cardInfo` extra leaves `cardInfo` unset, and the language line is concatenated the same way.